When setting the online consultation fee, entering text that is not a valid number, such as a lone ".", crashes the settings screen on save. That input should be refused with the same prompt shown for an empty fee, instead of taking the app down.

In the save branch of ConsultingSetActivity's click handler, an empty fee is already caught with the toast "请输入线上咨询费用！". Anything else goes straight into Double.parseDouble(mPrice), and the result is passed to getP().upData along with tonlineUserList and the template flag (1 for rb_new, 0 otherwise). Input the field probably allows, such as "." or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse into a local first, catch NumberFormatException, show the same toast and return, then pass the parsed value to upData. I could restrict the EditText's input instead, but partial input like "." can still get through, so guarding the parse is what's needed. Other places that call parseDouble on the fee probably need the same look. A test should check that "." and similar input show the toast without calling upData, and that a valid fee still calls upData with the right template flag.